When OtherSelfMoreGroupActivity is opened without the "partner_detail_more_group" product list, the "缺少信息" message appears, but the back button does nothing and the title is never set. The screen should still show its title and a working back button, so the user can leave it.

Right now onCreate reads the products extra and calls initViews only when it is non-null. When the extra is missing, it shows "缺少信息" and stops there. So initViews never runs: the back button gets no click listener calling finish(), and nothing else in initViews is set up either. The user is left on a screen with no working back button. The adapter's getCount calls products.size() with no null check, so I still can't set the adapter when the list is null.

I'll make onCreate call initViews every time. Inside initViews, I'll return right after the title and back-button setup when products is null, before the ListView lookup and adapter creation. That keeps the guard next to the code that needs a list, instead of null-checking in getCount. I also need to update the comments in onCreate and getCount, since initViews now does the null check. A test should start the activity without the extra and check three things: the message shows, the back button finishes the activity, and no exception is thrown.